In GetOnboardingEndTrackingDataUseCase, the list of tooltip state flows is copied through an unclear helper, kotlin.collections.a.m1, before being turned into an array. Call the standard Kotlin list-copy function instead, so the code reads plainly and is easier to maintain, without changing behaviour.

Right now the use case walks every TooltipType and asks tooltipsDataSource for its state flow, collecting each one into tooltipFlows. It then passes that list through kotlin.collections.a.m1, calls toArray(new Flow[0]), and hands the result to TooltipStatesFlow. The name m1 is unclear and tells a reader nothing. Its result is used as a list that then becomes an array, so it is probably a plain copy to a list. CollectionsKt.toList says that directly. It also keeps the copy semantics, so the array doesn't alias the mutable list it came from, and it keeps the same element order.

I'm choosing toList over calling toArray straight on tooltipFlows. That matches the likely intent and keeps the change small. Edge cases to watch are an empty tooltip list, which should still give an empty array, and order, since the combiner reads its flows by position. I still need to check whether other files import or call the same m1 helper. A test should pin down that the tooltip states reach TooltipStatesFlow in input order and that an empty input works.